The binding inflater for the add-anniversary-alarm screen inflates its layout and finds every view by bare integer resource IDs. Nobody reading it can tell which layout or view a number means. Worse, the numbers are only valid for one resource table. Once resources are added, removed or reordered, these lookups silently point at the wrong views or fail. The inflater should refer to its layout and views by their symbolic resource names, so it stays correct across resource changes and is readable. Behaviour and the set of required views must stay the same.

Right now `AddAnniversaryAlarmBindingInflater` calls `layoutInflater.inflate(2131558970, viewGroup, false)`. It then runs a long series of `ViewFinder.findChildViewById` calls with integer literals. Most lookups cast to the expected widget type, and each throws a `NullPointerException` naming the missing resource. Some lookups search from `root`. Three of them (`iconLeft`, `iconRight`, `headerTitle`) search inside `headerView`, which must be a `CardView` for `CardStatBinding`. Several lookups throw their result away and exist only to require that the view is present. All of this is tied to whatever integers the resource compiler assigned at one point in time.

That tie is the problem. Resource IDs are not stable. Any change to the resource set can renumber them, and nothing at compile time says a literal is stale. A stale literal either hits a view of a different class, causing a `ClassCastException`, or finds nothing, causing a misleading missing-view error. Symbolic `R` references are resolved by the build, so they always match the current table. They also say what each lookup is for.

The fix is to import `com.privetor.android.R` and replace each literal with its named constant. That means `R.layout.add_anniversary_alarm` for the inflate call. It also means `R.id.*` entries such as `birth_month_picker`, `header_view`, `icon_left`, `tv_title`, `separator` and `message_text`. The discard-only lookups get names too: `add_anniversary_alarm_binding_linear_layout_compat` and the three `add_anniversary_alarm_binding_material_text_view*` entries. I considered keeping the literals and adding comments, but a comment cannot stop drift. I also considered moving to framework `findViewById`, but that would change lookup behaviour that `ViewFinder` owns. So the lookup calls, casts, search roots and throw paths stay exactly as they are, and only the ID arguments change. The same conversion applies to the sibling bindings like `DetailLayoutBinding`, `CardItemBinding11` and `ProfileScreenBinding5`. There, both the `id =` assignment and the lookup argument have to move together.

The main risk is mapping the wrong name to a number. Some names are not obvious from the variable: `subtitleText` maps to `message_text`, `headerTitle` to `tv_title`, and `divider` to `separator`. Each name has to be checked against the R value that equalled the old literal. The checks also have to confirm that the three header children are still found under `headerView`. Every id must still exist in `add_anniversary_alarm` with the class the cast expects, including the ones whose result is discarded.

The `NullPointerException` messages still pass raw integers to `getResourceName`. Inside this inflater they are not converted, so a message could name the wrong resource after a renumbering. That probably deserves a follow-up look, since the lookups themselves would no longer drift.

A test should inflate the binding against the real layout, with `addToRoot` both true and false. It should assert that construction succeeds and that key fields, such as `birthMonthPicker`, `headerBinding`'s title and `animationView`, are the views carrying the expected `R.id` values. A check that each new `R.id` constant equals the literal it replaces, against the current resource table, would catch a mismatched name directly.